The finance calculators (EMI, FD, SIP) format rupee amounts with Western thousands grouping, for example "₹ 106,619" and "₹ 100,000". Indian users expect lakh/crore grouping, as in "₹ 1,06,619" and "₹ 1,00,000". Amounts should use that grouping everywhere they appear: result cards, donut legends, toasts and shared text. The current grouping makes larger figures harder to read at a glance.

The EMI screen currently shows totals such as "₹ 106,619". Its share text starts with a title line, then "Amount: ₹ 100,000". The grouping is every three digits, which is what a default Western-locale number format produces. Small amounts like "₹ 8,885" and the exact "₹ 8,884.88" look the same under either scheme, because Indian grouping only differs from six digits upward. The fix belongs in the shared currency formatting, probably a single formatter that all the calculators use. It should switch to Indian grouping: the last three digits, then pairs, so "1,06,619" and "11,61,695.38". Decimal places must be kept where the format already shows them. Patching the individual screens would leave the toasts and shared text inconsistent.

The tests have to pin the new grouping. In the EMI test I expect "₹ 1,06,619" for both the Years and Months runs, and a share text whose second line is "Amount: ₹ 1,00,000". The checks on 8,885 and 8,884.88 stay as they are, since they are below the lakh threshold. The FD and SIP tests need the same kind of update: maturity values, toasts, share strings, and the SIP donut legend, including the lakh-range "11,61,695.38". I still need to check whether anything else formats amounts by its own route.